WelcomeActivity exposes its main-thread Handler as a public field named just `h`. The download task and the tests reach into it, and the short name tells a reader nothing at call sites or in comments. The Handler, and the intent used to launch the package installer, should have descriptive names. Behaviour must stay the same.

The Handler in WelcomeActivity is created on the main thread and dispatches the start-activity, download-success, download-fail and progress messages. It is a public field called `h`. MyAsynsTask posts progress in onProgressUpdate and the success path or a failure in onPostExecute. It does this through `mActivity.h`. ShelvesTest sends MSG_STARTDOWN_ID through `w.h`. Inside the activity, two click listeners use `h.sendEmptyMessage`. The install case builds an `intent1` that is equally vague. This is a pure rename. The field stays public, and no accessor or message constants change. Every reference has to move together or the build breaks. That covers the activity's listeners and doc comments, the task's class comment and its three sends, and the test. Other callers may exist and still need a search.

Renaming `intent1` to `installIntent` is local to the download-success case. Its flags, action, MIME type and data stay the same. No new test is needed. ShelvesTest's existing check, that a download posted through the handler shows the dialog and starts the installer activity, should keep passing unchanged apart from the field name.